Sign-up misbehaves on two paths. If a Google account has no display name, Google sign-up crashes instead of asking the user to enter a first and last name. After a Facebook sign-up, the progress bar and progress dialog can stay on screen. Both paths should end cleanly: the missing-name prompt should appear, and the loading indicators should be gone once Facebook answers.

In SignUpActivity the background task for Google sign-up checks `name.trim().equals("")`. A Google account can come back with no display name, so `name` can be null and the check fails with a NullPointerException rather than setting the "Please enter First and Last Name" message. I'll treat null the same as blank, so the user gets that message and no SQL connection is attempted. In the Facebook graph callback, `onCompleted` logs out and goes straight to reading `object`. I'll hide `progressBar` and call `hideProgress()` first, so the spinner and dialog are cleared whatever the outcome. When the profile request failed, `object` is null and there is nothing to sign up with, so I'll show "Error try again" and return rather than writing preferences from a null object.

The tests should pin both paths down. Clicking `btnGoogleSignUp` and answering sign-in with an email but no name must end with the missing-name toast and no next screen opened. The existing Facebook test should also check that the latest dialog is no longer showing and that `pb_signup` is GONE once the next screen has opened, and still check that the profile email carries through.